The video queue sheet does not control the video queue. Choosing a video, clicking an entry, cycling the repeat/shuffle mode, and refreshing when the sheet comes up are all sent to a player object that is probably not the one running the video. The queue therefore does not react as it should. These actions should reach the video service: select a queued video to play it, drop an entry by its path, apply the repeat/shuffle pair, and refresh from the video service's current playback state. Users expect the queue they see to be the queue that is playing.

Right now every action in QueueFragment goes through PlayerManager2. onItemSelected calls selectQueueItem with the song id. onItemClick calls playFromMediaId with the media id, or with an empty string when the item is null. The repeat button cycles Settings2's video repeat mode 0→1→2→3→0 and calls setRepeatShuffleMode with (0,1), (1,0), (2,0) and (0,0). q0 calls refreshQueue. The video player, though, lives in VideoService and is reached through event-bus posts. The fragment is talking to the wrong side, so I'll route it through the new VideoPlayerManager singleton, whose methods post tagged MessageEvents.

The mapping goes like this. Selection becomes playVideo(id), which posts RequestPlayVideo. The item click becomes removeFromQueue(path), which posts RequestDeleteVideoFromQueue, and a null item still sends an empty string, now as a path. The four repeat branches keep their Settings2 updates and their exact repeat/shuffle pairs but post RequestRepeatMode. q0 becomes requestPlaybackState, which posts RequestVideoPlaybackStateAndData. A null item in onItemSelected stays ignored. I prefer this over adding video-specific methods to PlayerManager2, because the other screens are moving off it too. EqualizerActivity, SearchVideoActivity and MiniMediaPlayingView now call requestAudioSessionId, pauseMusic, requestPlaybackState and stopVideo, and VideoService registers itself on the event bus in onCreate. I still need to check that every tag has a handler listed in EventBusHelper.TAGS, and that an empty path is harmless on the receiving side.

A test should capture the posts and check the tag and payload for each action: the id for RequestPlayVideo, the path (empty for a null item) for the delete, each of the four repeat/shuffle pairs in order alongside the stored mode, and that q0 posts the state request.